Several small failures in the RDFizer manager need fixing. Any `//` in a graph template is treated as the start of a comment, so an IRI such as `<http://example.org/ports>` gets cut in half. A manager thread that polls before its folder watcher is assigned can crash instead of waiting. A thread folder with an empty vars.lst is not skipped quietly the way a folder with a missing file is. A folder whose connector cannot be found leaves a never-started entry in the manager's queue. Templates with IRIs should work, and a broken folder should neither stop the manager nor leave stale work behind.

Both template readers in this class go through the lines of the template. They drop lines starting with "#", and when a line contains "//" they keep only `s.split("//")[0]`. That is fine for a trailing comment such as `// home port`. It also fires inside an IRI, though, so `:home <http://example.org/ports>` becomes `:home <http:`. The comment above the loop even admits that a "//" inside a literal is cut. I don't want a real tokenizer here. A split that ignores a "//" directly after a colon covers the scheme part of `http://` and `https://`. The pattern `(?<!:)//` does that with a lookbehind. It still cuts a "//" that follows a space or an ordinary character. The `contains("//")` guard stays as it is: when the only "//" sits in an IRI, the split finds no match and returns the whole line. I'll make the same change in both loops and reword the comment to describe the new rule.

The manager thread calls `check()`, and that dereferences `w.changedPaths` right away. main assigns `w` only after starting the thread, so early polls hit a null. The comment even warns that the watcher may not be set yet. I could reorder main, but a manager built and started without a watcher would still be fragile. Instead I'll guard the loop with `w != null`, so a poll with no watcher simply finds nothing to do. That probably also covers the case where the watched folder is missing and `w` never gets set. The field is written from one thread and read from another, so I'll mark it `volatile`. Otherwise the polling thread might never see the assignment.

In `startThread`, the folder is gated on Template.q, vars.lst and input.src existing. An empty vars.lst still gets through. `getVars` then reads a null first line and calls `split` on it. That fails outright rather than being a quiet skip, and it defeats the "start later on a new change event" idea. I'll add `vars.length() == 0` to the existing vars check. Then an empty file is treated like a missing one and the folder can start once the file is written. The comment in `getVars` that describes the null behavior should now say that an empty file never reaches it.

The queue problem comes from ordering. `rdfizers.add(r)` runs before the connector name is read from input.src and resolved through `ConnectorFactory.getConnectorByName`. If the name is unknown, the failure lands in the catch block and the RDFizer is left in the queue, never started. Moving the add down to just before `r.start()` means only started work is queued. I'll drop the old comment that described the leftover entry.

For edge cases, a template line that holds both an IRI and a trailing comment has to keep the IRI and lose the comment, along with whatever text came after it. A folder's files may also appear in any order. Checking vars.lst for emptiness, not just existence, fits that: the watcher will report the folder again when the file is filled.

Tests should pin down several things. An export template that ends with `<http://example.org/ports> . // home port` must produce output that keeps the IRI and drops the comment. A manager started with no watcher must still be alive after a short wait. A folder naming a nonexistent connector, dropped next to a good one, must leave `rdfizers` empty once the good folder finishes. That last check relies on finished RDFizers leaving the queue, which I still need to confirm in the rest of the class.